The Retrofit failure callbacks in RegistrationDataLoader, for loading cities and taxis, name their Throwable parameter errorResponse. That name wrongly suggests an HTTP error response, not a network or conversion exception. Rename it to the conventional name so the callbacks read clearly and match common Retrofit usage.

Both anonymous Callback implementations, for getCities and getTaxies, override onFailure with a Throwable parameter called errorResponse. In Retrofit, onFailure fires for transport or conversion failures, not for non-2xx responses, which arrive in onResponse. The name is misleading to anyone reading the handler, and it differs from the usual signature of Call plus Throwable t. I'm renaming it to t in both callbacks so they stay consistent.

This is a rename of a local parameter only. Behaviour does not change, and the early return when view is null stays as it is. I still need to check the rest of each onFailure body for any reference to errorResponse. If one exists, it has to become t too, or the code won't compile. Nothing outside this file is affected because parameter names are not part of the override contract. No new test is needed beyond confirming the class still compiles and the existing failure paths behave as before.